When a tree sits inside a window and the user presses a navigation key, the window does not show the moved highlight straight away. It only appears after a full window repaint. Key-driven changes should show in the window immediately, at the tree's actual position and clipped to its bounds.

The tree widget routes key events to `body.processKeyEvent`, and its scrolling body redraws itself. That draw is not tied to where the tree sits in its window, and probably not to the window's graphics at that moment. So after a key press the window image can differ from what a full repaint produces. My fix is to override `draw()` on the tree. It works out `physicalLocation()` and a clip rectangle from that point and `physicalDimension()`, then hands `super::draw` to `body.gd.draw` along with the tree's id. That keeps the existing painting and gives it the right origin and clip. I prefer this to adding offsets inside the body's own painting code.

For the test, I put the tree in a window at a non-zero offset, request focus, and press key 502. The pixels captured then must equal the pixels after `window.repaint()`. The existing highlight test may also need the parent container resized, because drawing now clips to the tree's real bounds.